The server-management web services check caller permissions by passing bare numbers such as 301, 305 or 311 to `checkUserPermissions` and `parseRequest`. The same number is repeated across several methods and several service classes. Nothing in the code says what each number means, and a typo in one would give an endpoint the wrong permission without any sign of it. I want each permission code to have a single, readable, shared definition that all the services use. The value each endpoint checks today must not change, so existing user permission setups keep working.

Right now every endpoint in the service manager that implements GXIServiceManager passes a literal permission code. `cancelConncetion` uses 305. `getApplicationServices` and `getFolderServices` both use 301. The connections lookup uses 302, and `stopAllServices` uses 304. The other endpoints send their code through `parseRequest`: `startService` uses 303, `stopService` 306, `suspendService` 307, `resumeService` 308 and `standByService` 309. Outside this class, GXServerManager uses 101 twice and GXProgramPoolManager uses 401. GXConnectionInfoManager uses 312 for reads and 311 for its three row-changing methods. Only the nearby method name tells a reader what a number means. Nothing ties two uses of 301 or 311 together except that they happen to match.

The need is readability and keeping one source of truth. The codes are not bugs in themselves, but they are scattered. I plan to define them once as named constants on GXWebService. GXServiceManager, GXServerManager and GXProgramPoolManager extend that class, and `checkUserPermissions` probably lives on it. In every call site I will write the constant qualified as `GXWebService.ACTION_...`. This matters for GXConnectionInfoManager, which extends GXDesignWebService instead. The qualified name works whether or not that class inherits from GXWebService. I still need to check how the two base classes relate, because `checkUserPermissions` has to accept the same kind of value in both.

I also considered a per-class constant set or an enum. Per-class constants would copy the shared meanings, for example the 101 "get server info" code or the connection-info codes, into each service and bring the drift back. An enum would change the signature of `checkUserPermissions` and `parseRequest`, and their current parameter type needs a look before I touch it. Plain int constants on the shared base keep those signatures as they are. The change becomes a pure renaming. The names follow the operations: get services, get connections, start services, stop services versus stop service, suspend, resume, standby, cancel connection, get/update connection info, get server info and get program pool info.

One edge case needs care. `performActionOnServices` takes a second kind of number, the action code: 1 to start, 2 to suspend, 3 to stop and 5 to standby. These are not permission codes, and I am leaving them as they are. The "Action code 1 means start" comment explains them. Naming both kinds `ACTION_*` would be confusing, so only the permission arguments get constants. Also, 304 and 306 really are different: stop-all and stop-single are checked separately. They must stay as two distinct constants and not be merged into one "stop" constant. The comment in `stopAllServices` still gives the raw values 304 and 306. That is still accurate, so I can leave it.

Both 301 call sites must map to the same constant, and so must the three 311 call sites and the two 101 call sites. Every value has to match the old literal exactly. Stored user permissions are probably keyed by these numbers, so any change would quietly grant or deny access. Other callers of `checkUserPermissions` across the project may still pass literals and need a search, though leaving them would not break anything.

A test should pin each constant to its old number, so that 101, 301 through 309, 311, 312 and 401 stay where they are. For each endpoint, it should also check that a user who holds only that old code can call it and one without it gets rejected. Resume, standby and stop-versus-stop-all need explicit cases, since their codes are the easiest to swap.